The view binding classes for the food screen, and several other screens, look up their child views through an id holder on the resource class that does not match where the project's view ids actually live. Until they point at the standard view id resources, those bindings probably do not compile, so the screens cannot inflate. I want every binding to resolve its views through the normal Android id resources. Lookup order, field types and the missing-view error behaviour should stay exactly as they are, so the screens keep binding the same views and failing the same way.

ActivityFoodBinding's bind method walks its child views in field order inside a labelled missingId block. It assigns each resource id to the local id, calls ViewBindings.findChildViewById with the expected type, and breaks out on the first null so the error can name that id. Every one of those ids is read from R.ViewIds: calendarLayout, calendarView, data_back, foodRecycle, left, line, right, showCalendar, time, time1, time2, timeCurr, toToady, tv1, tvDay and weekView. The Javadoc on the weekView field also refers to R.ViewIds.calendarView and R.ViewIds.weekView.

The resource class is where view ids belong, and Android puts them in a nested class named id, matching the @+id/ declarations in layouts. A ViewIds holder is an unclear name that the tooling would not produce, and R probably has no such class at all. So each reference fails to resolve and the binding does not build. The same pattern shows up in ActivityFood1Binding, LayoutNoVipBinding and FragmentHomeBinding, and probably in further bindings, so this is a project-wide rename rather than a local fix. Along with it, R needs a real id class holding constants such as calendarLayout, arcSeekBar1, addPlanRl and back. It also gains a font class and a few extra drawable entries.

I could keep the binding code as it is and add a ViewIds class to R that mirrors the ids. That would mean two sets of constants to keep in step, and every future binding would have to follow a convention no one else uses. Pointing the bindings at R.id is the smaller, conventional change, and it leaves the layouts as the single source of the ids. I will also update the Javadoc so its warning about swapping calendarView and weekView names the constants that exist.

Edge cases come down to not disturbing behaviour. The lookup order has to stay the same because the comment promises that when time1 and tvDay are both missing, time1 is reported, since it is checked first. The expected types stay put too: calendarView and weekView are both CalendarView, line is a plain View, time is a LinearLayout. Also, the two CalendarView fields are told apart only by id, so a typo that swaps them would compile silently. I need to check each name character for character, including odd spellings like toToady and data_back, against the ids the layout declares. Every remaining R.ViewIds reference across the other bindings needs a search as well.

For tests, the first thing is that the module compiles. Beyond that, inflating the food layout and binding it should give non-null fields in which calendarView and weekView are distinct views with the right ids. A layout that lacks both time1 and tvDay should fail with an error that names time1. The same binding check against the other affected layouts would pin down the broader rename.